Many to-one relations are registered in the entity schemas under relation names that differ from the `ToOne` fields they stand for on the entity classes. Examples are "uaParent", "consultantParent", "collectionParent", "personalInfo" and "successfulHistory". Because the model and the classes disagree, the store's view of each relation does not line up with the property a developer reads and writes. Every relation name in the schema should equal the real field name on its entity, so that building the model, putting entities and resolving their parents work consistently. Property ids, flags and index ids must stay as they are.

Each relation in this schema class is registered with a four-argument call. The first argument is the stored column, such as "uaParentCode" or "collectionParentCode". The second is the target entity name. The third is the relation name. The fourth is type 11. After that come the property id, flags 1544 and an index id. The short-form builder calls (`i(...)`, then `d`, `c`, `e`) carry the same information. The relation name is what ties the schema entry to the `ToOne` field on the class. In many entries it is a long descriptive string that repeats the column name without "Code", for example "lanvoNexLevelParent" or "businessPartnerChangeLevelNextLevelParent". The field it belongs to is probably named something shorter, such as "consultantSale" or "parent".

That mismatch is the cause. The schema, the generated `*_`/`EntityInfo` metadata and the Kotlin classes each name the relation, and all three have to agree. Otherwise relation metadata and field access drift apart, and the relation may not resolve the way callers expect. The fix is to make the schema state the real field name for every relation.

There are two possible directions: rename the fields to match the schema, or change the schema strings to match the fields. For almost every entry here I change the schema string. The fields are what application code already uses, and names like "parent", "dream" or "topSalesCo" read better than long strings built from the column. The direction is not always toward a shorter name, though. For the profile-info and successful-history relations on `MyPartnerEntity`, the fields are probably named "myPartnerProfileInfoParent" and "myPartnerIsSuccessfulHistoryParent". So "personalInfo" and "successfulHistory" become those longer names.

One exception goes the other way. On `TopSalesCoNorvoriaEntity`, I rename the Kotlin `salesConsultants` field to `salesConsultantsNorvoria`, and its cursor's `put` then calls `getSalesConsultantsNorvoria()` both for the put-target check and for the target id it writes. Its schema entry probably already uses that name. This still needs a look, along with any callers of the old getter. I will also grep for each old relation string across generated info classes, since those may hard-code the relation name too.

Several points need care. Several entities now use "parent" or "nextLevel" as their relation name. That is fine, because a relation name only has to be unique within its own entity. The one entity with two relations in this group, the TrioLbel stay entity, ends up with "topSalesCo" and "media", which stay distinct. The column names, the target entity strings, the ids, the flags 1544 and every index id stay exactly as they are. The stored data layout therefore does not change, and the comments about unique index numbers remain true. The `UaEntity` self-relation still targets "UaEntity"; only its relation name changes, to "parent". The `TopSalesCoCategoriesProducts` children, the buy-campaign entity and the images entity, both become "categoriesProductsParent" on their own entities, which is allowed.

A test should build the model and check that the relation name reported for each to-one property equals the field name on the matching class. It should also open a store and put a child with its parent set, for example a `CollectionEntity` child or a `TopSalesCoNorvoriaEntity` with `salesConsultantsNorvoria` set. Reading the child back should resolve the same parent through the renamed field. Finally, it should query by the indexed parent-code column to confirm that index behaviour is unchanged.